The Fill companion in the trade package does not compile. Inside the factory and its default implementation, the parameters `symbol` and `order` hide the `symbol` and `order` packages, so the types `symbol.Symbol` and `order.Order` cannot be resolved. Fill should build as before, with unchanged behaviour.

Fill.apply and the private zDefault class take a parameter named `order` typed `order.Order`, and a `val symbol` typed `symbol.Symbol`. In zDefault, `orderOpt: Opt[order.Order] = order` probably reads `order` as the constructor value rather than the package, so the type path fails. The `val symbol` field has the same problem for `symbol.Symbol`. Other files are being moved to `Price`, `Time` and `Qnty` types at the same time, so this file is likely just one of the compile errors coming to light. I can't rename the `symbol` field, because it is part of the Quote contract. So I import `symbol.Symbol` at the top and use plain `Symbol`. The order argument is only stored and handed back through `orderOpt`, so renaming it to a short name keeps `order.Order` pointing at the package.

Renaming the apply parameter breaks any caller that passes it as a named argument (`order = ...`). I still need to search for such calls. A test should create a Fill through `Fill(...)` and check two things: `orderOpt` returns the order passed in, and `symbol`, `qnty`, `price`, `fee`, `created` and `exchange` keep the values given.